The shipping surcharge of 200 is hardcoded in several places: the order dialog's running total and the uploading presenter's final price. The folder timestamp pattern is also written inline. If the fee changes, every copy has to be found and edited by hand. One missed copy makes the dialog and the uploaded order disagree on price. Each of these values should be defined once and shared.

Right now UploadingPresenterImpl.uploadOrder builds orderDate from the inline pattern "dd-MM-yyy HH.mm.ss", and that feeds Utils.getFolderName. The price calculation adds a literal 200.0 when orderInfo.isShipping() is true. OrderDialog repeats the same fee as 200 and 200.0 when the checkbox toggles and when the total is recalculated. Nothing ties these literals together, so the displayed total and the uploaded order text can drift apart. I'm moving the fee and the folder date pattern into the existing Constants class in orwell.soni.utils and referring to them from both places. I'm not adding a helper method, because the call sites differ: the dialog adjusts a running total up or down, while the presenter computes the price from scratch.

The constant has to be numerically usable in both the double expression and the += and -= adjustments, so a double fits. The pattern string should keep its exact current text, including the three-letter "yyy". Changing it would alter folder names for new orders. A test should check that the presenter's price for a given size and count, with and without shipping, matches the dialog's total. It should also check that the folder name format stays the same as before.